StateInitLambda, the one-shot coroutine body that gives SettingsViewModel its entry object, is built on opaque short-named base types and methods (n8.h_2, t8.e_2, l8.d_2, b, l, p). That makes it hard to read, to check against the coroutine contract, and to use alongside other coroutine code that already works with Kotlin's standard coroutine types. It should be expressed in terms of the standard Kotlin suspend-lambda and continuation types. Its behaviour must not change: it creates the entry only when none exists.

Right now StateInitLambda extends n8.h_2 and implements t8.e_2, takes an l8.d_2 as its completion, and overrides three methods with unclear names. b builds a fresh instance bound to the same owner. l casts its arguments, calls b, then runs p with i8.x_2.a. p fetches m8.a_2.COROUTINE_SUSPENDED, calls i8.c_2.W on the result, sets viewModel.entry only if it is null, and returns i8.x_2.a. The way these are used lines up closely with Kotlin's own pieces. n8.h_2 acts as SuspendLambda, t8.e_2 as Function2, l8.d_2 as Continuation, b/l/p as create/invoke/invokeSuspend, i8.x_2.a as Unit.INSTANCE, m8.a_2 as CoroutineSingletons, and i8.c_2.W as ResultKt.throwOnFailure. The other coroutine bodies being moved at the same time, such as LoadStateLambda, b1_2 and CallbackJob's Collect, follow the same mapping.

So I'll switch to the real types: extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation in the constructor and in create, and rename the overrides. I'm not adding a wrapper or an adapter over the short-named types, because that would leave two parallel coroutine vocabularies. With the standard types, the overrides are checked directly against the library's contract. The cast of p1 to e9.w_2 in invoke stays as it is. That type is unclear to me and is outside this change.

The null check on viewModel.entry and the entry construction stay as they are, so calling the body twice must still leave an existing entry untouched. The unused local that holds the suspended marker can stay. A test should run the lambda through invoke against a SettingsViewModel with a null entry and check that an entry is set and Unit is returned. A second invocation should keep the same entry instance. Because create is now a real override, the base class's dispatch also needs to reach it, and that is probably worth a check as well.